The NIF camera screen in the wizard fails in two ways. If the camera starts before the preview view is laid out, the preview and capture are configured from a zero-sized view, so the aspect ratio may be wrong. Also, pressing the capture button before the camera is ready does nothing, and a failed capture is ignored. The user sees the snapshot preview but never gets a result or any feedback. Every capture attempt should end in either a result or a camera error, and the aspect ratio should come from the real preview size.

Right now the camera start reads the width and height of wizardNifCameraPreview at once and passes the ratio from KImageUtils.aspectRatio to initCameraProviderFuture. The existing comment already says the view must be laid out, but nothing makes sure of that. When this runs early, both sizes are probably zero and the ratio comes out arbitrary. Preview and ImageCapture share that ratio, so both would be built wrong. Posting the read and the init to the preview view's message queue delays them until after the pending layout pass. That is the smallest fix. A global layout listener would also work but needs to be removed afterwards. post is enough here because a view holds posted work until it is attached. One thing still needs a look: if the binding can be cleared before the posted runnable runs, touching it there would crash.

On capture, the preview bitmap is shown optimistically, then imageCapture?.takePicture is called. When imageCapture is still null, the safe call quietly skips it, leaving the snapshot up with nothing to follow. OnImageCapturedCallback only overrides onCaptureSuccess, so an ImageCaptureException is lost too. I want both paths to go to cameraPresenter.showCameraError: an elvis branch for the null case and an onError override for the failure. I need to import ImageCaptureException. The comment about doing nothing until the camera is bound must also change to match.

Tests should pin down three things. A tap before binding reports an error. A simulated capture error reports an error. The aspect ratio is taken from non-zero preview dimensions.